The static fields that hold each radio's Bluetooth MAC address and display name are named differently in every service. ItronService even keeps the MAC in a field called deviceModel. Give them one consistent, accurate naming across the services, so readers and tests stop confusing a MAC with a model or a meter id, while behaviour stays unchanged.

Today ItronService stores the radio's MAC in deviceModel and its label in deviceName. ItronConnector puts deviceModel into the MacAddress parameter of the OpenBluetooth request and builds the "name (mac)" status text from both fields. The other services use their own names for the same thing: meterAddress in SontexService, meterKey in OMSService, meterId in WavenisService, and deviceName in AquaService. DgRadio checks exactly these fields with BarcodeUtils.isBlank before it starts a read, so the mismatch leaks into the caller too. I'm renaming to radioMac and radioName everywhere. Aliases or accessors would leave the misleading names in place, so I'm not using them.

This is purely a rename, so ItronServiceTest only needs its assignments moved to radioMac and radioName. These are the MAC setup and the "no mac" value that forces connect errors. Its assertions should stay as they are, for example three connect tries in 12 seconds for a scan started with no meter. DgRadioTest's reset to null needs the same rename. Any other readers of the old fields across the project still need checking so nothing is left pointing at a removed name.